The main activity's public methods for leaving the course and for showing the menu and content tree are being renamed. The course's last-page dialog still calls the old names, so it stops compiling. Its exit and show-tree buttons need to keep working as they do today.

In the last-page dialog, the exit button casts the host to NPMainActivity and calls exitCourse(0). The content-tree button calls showHideMenu(true), then showHideTree(true), then dismisses, so the tree stays in view. NPMainActivity is renaming these entry points. Other fragments and the web-app interface are being moved at the same time: NPExitDialogFragment and NPTimeoutDialogFragment go to finishWithSave(0) and resetIdleTimer(). This dialog just has to follow the new mapping: exitCourse becomes finishWithSave, showHideMenu becomes toggleMenu, and showHideTree becomes setTreeEnabled.

I keep the call order and the true arguments so behaviour carries over. I also keep dismiss() after both calls, because the comment depends on it. I can't tell from the name alone whether setTreeEnabled(true) really shows the tree or only enables it, so I need to check that in the activity. A test should press the show-tree button and confirm the menu and tree end up visible with the dialog gone. It should also confirm that the exit button leaves the course with save code 0.